The detail screens declare each request with its own response bean type, while the API now wants every endpoint to hand back one common JSON envelope. The overseas house details fetch and the auto-reply post need to use that common response type so the screen compiles against the updated request interface and handles responses the same way as the other detail and list screens.

Right now getOverseasRealHouseDetails keeps the result of getOverseasRealHouseDetailsInfo(mUserId, mOverseasHouseId) in a Call<OverseasRealHouseDetailsBean>, and postZiDongHuiFu keeps postZiDongHuiFu(requestBody) in a Call<ZiDongHuiFuBean>. The request interface methods are moving to a shared envelope, BaseJsonBean, in com.obvator.bqfang.utils, and the same move is happening in NewHouseDetailsActivity, MaiXieZiLouDetailsActivity and AgentListActivity. Once the interface returns Call<BaseJsonBean>, these two declarations no longer match, so I change both to Call<BaseJsonBean> and import BaseJsonBean.

I leave the callbacks typed as ExtedRetrofitCallback<OverseasRealHouseDetailsBean> and ExtedRetrofitCallback<ZiDongHuiFuBean>, so responseSuccess still gets the specific bean, as the other screens do. That only works if ExtedRetrofitCallback accepts a Call<BaseJsonBean> and turns the envelope into T itself; I still need to check its type parameters and how it converts, or enqueue will not compile or will fail when it runs. I keep the change to the declarations and do not rewrite the callback bodies, so each screen's handling stays as it is. A test should check that a successful details response and an auto-reply response still reach responseSuccess with their fields filled, and that an error envelope reaches the failure path instead of a half-filled bean.